When the user taps "update now", the storage-permission result is handled twice, in two nearly identical listener callbacks. Each one either starts the download or shows the "no storage permission" toast. The handling should live in one place so the two paths cannot drift apart.

Today both SoftCheckUpdateUtil$1$1.accept and SoftCheckUpdateUtil$2$1.accept take listener.util and branch on the Boolean. If it is true, they call access$11900 with access$6900(util). If it is false, they build the Toast with access$7200(util) as the context. Those accessors probably map to y, versionBean and context. I'm inferring that from the surrounding code, and the mapping still needs a look before I rely on it. I'll add a static onStoragePermission(util, granted) to SoftCheckUpdateUtil. It calls y(util.versionBean) when permission is granted and shows the same toast text otherwise. Because it lives inside the class, it reads the fields directly instead of going through the accessors.

Both accept bodies then shrink to one delegating call, and their Toast imports go away. The method is package-private and static so that the inner classes in the same package can call it. A test should check that granted calls y with the current versionBean and that denied shows the toast and does not call y.